The click listener, like other classes in the app, still routes its null checks and its blank-string test through project-local helper classes: KotlinIntrinsics in the checks package and StringChecks in the strings package. The rest of the codebase is moving onto the standard Kotlin runtime. These local copies duplicate what the runtime already provides and add more to maintain. The listener should use the standard Kotlin runtime for these calls. Every click path must behave exactly as before, including the failure messages when an argument is null and which command outputs get shown as a toast.

Today ClickActionListener dispatches on a case number and casts a stored target to the right type. In several branches it then calls KotlinIntrinsics.checkParameterNotNull on that target, passing a label such as "this$0" or "$context". The device-owner branch runs a command, joins its output through a StringBuilder and checks the result with KotlinIntrinsics.checkExpressionNotNull. It shows a long toast only when StringChecks.isBlank reports the output is not blank. All three helpers come from local packages.

Other files are dropping their local intrinsics for kotlin.jvm.internal.Intrinsics, so this file should do the same. The standard runtime already has the matching methods. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue, and StringChecks.isBlank maps to StringsKt.isBlank from kotlin.text. I could leave thin wrappers that forward to the runtime, but that keeps an extra layer alive for no benefit. Calling the runtime directly is the cleaner end state and matches what AppPreferences now does. The label strings, such as "this$0", "$context" and "toString(...)", stay exactly as they are, since they end up in the exception message if a check ever fails.

One thing to confirm is that the semantics line up. The local isBlank should treat whitespace-only output as blank, the way StringsKt.isBlank does. If the local helper only checked for an empty string, switching would stop whitespace-only dpm output from producing a toast. That behaviour change would be acceptable, and probably intended, given the comment that an output which printed nothing shows no toast. Still, I should read the old helper before relying on that. The null checks should throw on null in both versions. Only the exception type might differ, and I also need to check that.

Beyond this file, other callers of the local KotlinIntrinsics and StringChecks need the same treatment. Note that the checks package here and the intrinsics package in AppPreferences are two separate local copies. After that, the unused helper classes can be deleted and the Kotlin stdlib dependency confirmed on the classpath. A test should pin down three things. Each case with a parameter check should still throw when its target is null. A blank or whitespace-only command output should show no toast, and non-blank output should show one. The launcher, bluetooth and update branches should run unchanged with valid targets.